The parameter names on the command-builder interface describe the wrong things. Many of them do not match what the bytes actually carry. For example, the first argument of most cooking and DIY methods is really the left/right side selector. The cooking-time methods take an hour and a minute plus a blinking flag. The firmware request takes a pack index, not a size. Anyone reading the interface or relying on IDE hints builds wrong commands. Please make every parameter name say what the value really is, with no change in the bytes sent.

Today the interface declares names such as time, modificationValue, startDelay, offsetFactorFrigdeTime, modificationName, program, identifier, hands and request. In the implementation, the same positions mean other things. Where the implementation is visible, sendStartDIY writes its first argument as data[0] and calls it leftOrRight. sendFirmwareRequest writes its int argument as two big-endian bytes in front of the content. Its own comment calls that argument a size, but it is really the pack index. So the interface is out of step with what the methods do, and even the implementation's doc text is partly wrong. Someone coding against the interface sees setTemp(temp, offsetTemp) and passes the temperature first, while the device expects the side first.

Java parameter names are not part of a method's signature. Renaming them changes neither behaviour nor binary compatibility, and callers pass arguments by position, so no call site has to be edited. That is why I am renaming and not reshaping. The code invites a richer fix: an enum for the side instead of an int leftOrRight, or a small value type for hour and minute. Either would change the callers and byte-building methods that take those arguments. The immediate problem is misleading documentation, so I keep the types and fix the names. The names I pick come from how each argument is actually encoded: leftOrRight, hour, minute, blinking, enable, programId, foodId, temp, keepWarm, stepCount, packIndex, content, crc32, and size and version for the update request.

I have to be careful with order. A rename only helps if each new name lands on the position that really carries that meaning. updateFirmwareRequest is the riskiest one. It goes from (type, packLength) to (size, version), so I need to confirm that the implementation puts size in the first slot and version in the second. The same check applies to changeProgramWhenCooking and selectProgramBeforeRun, where the old and new parameter lists differ a lot. implementFirmwareUpdate's single byte array becomes crc32, which should match what the implementation frames it as.

On the implementation side, sendFirmwareRequest changes its parameter to packIndex and its comment to describe a pack index followed by the unchanged content. The remark that the value comes from the argument and not from content.length no longer fits a pack index, so it goes. sendStartDIY changes step to stepCount, and its comment now says step count. That comment still notes that the second byte overlaps the sub-codes used elsewhere, so counts of 0x00 and 0x10 to 0x14 produce the same bytes as those requests. The rename leaves that overlap as it is. The other implementation methods probably need the same treatment so that names agree across the two files. I should check each override, and any Javadoc on callers that repeats the old names.

Edge cases are mostly about meaning, not code paths. setVolumn becomes (enable, rate), which replaces the old up/vol reading. switchFm's second flag is about showing the FM message, not "follow." If any caller was written against the old names, it may already be passing values in the wrong slots. Renaming will not fix that, but it will make such bugs visible, so callers deserve a look.

Since nothing about behaviour changes, tests should pin the byte layout that the new names describe. For sendFirmwareRequest, a pack index above 255 should appear as high byte then low byte, followed by the content, and the result should not depend on content length. For sendStartDIY, the first byte should be the side and the second the step count. Similar checks on setTemp and setCookingTime would confirm that side comes first and that hour and minute follow in that order.